The update screen keeps a background progress poller running after the user leaves it. If the screen is closed while a download is still in progress, that thread keeps spinning on the download count indefinitely. When a download finishes, it can also post the success message more than once before the UI thread stops it. Closing the screen should stop the poller, and success should be reported exactly once. This matters because a leaked, busy-looping thread wastes CPU and battery and keeps touching a handler whose screen no longer exists. The second copy of this screen needs the same fix.

MyProgressCount runs an outer loop on threadState. Inside it, an inner loop busy-polls Methods.downloadCount while it is below 100 and posts a progress message whenever the count is more than 1 ahead of oldProgress. When the count reaches 100 it posts doSuccess and goes round the outer loop again. That pass posts doGetting, skips the inner loop because the count is already at 100, and posts doSuccess again. This repeats until the handler's doSuccess case clears threadState. Nothing else stops the inner loop, so a screen destroyed mid-download leaves the thread polling forever. threadState is also a plain boolean that the UI thread writes and the worker reads, so the worker may never see the change.

I'll keep the existing flag rather than switch to interrupting mThread. The loop never sleeps or checks for interruption, and the flag is already the intended stop signal. It needs to be volatile. I'll add an onDestroy that clears it and also test it in the inner loop's condition. After the inner loop, if the flag is clear, the screen is gone, so the worker should break without posting doSuccess. Otherwise it posts doSuccess once and clears the flag itself, so the outer loop ends without a second pass. The handler still clears the flag in doSuccess, which is harmless now, but its comment says that clearing the flag ends the outer loop and the class javadoc describes repeated success posts, so both need updating.

The cancel path writes the shared msg field while the worker thread writes the same field. A local Message there avoids two threads building messages through one field.

A second UpdateAppActivity in another package has the same loop and needs the identical fix. A test should build each activity, run it through setup, pause, stop and destroy, and then wait until each mThread is no longer alive. With the download count below 100, the current code would leave both threads spinning. The test reaches the second screen's thread through reflection because its field is private.